Every test that needs the fake POS server sets it up by hand. It starts the server, points the "fiskalna.pos.url" property at it, and in the update test also clears the repository singleton through reflection. This boilerplate is copied across tests and easy to get wrong. Tests should get a running server and clean app state from one shared place.

Today UpdateTest's setUp calls PosServer.start(0) and sets the "fiskalna.pos.url" system property to the server's base URL. Because the UpdateRepository instance is one per process while Robolectric builds a new application for each test, it also reaches into the private static "instance" field by reflection and nulls it. tearDown stops the server directly. GlobalExceptionHandlerTest repeats the same start-and-property dance, and new tests such as AdminTest and SpecialOffersTest need a server plus a registered terminal and a logged-in main activity. Copying that into each test does not scale.

So I am moving it into a shared TestApp helper with startServer() and stopServer(). startServer returns the PosServer and probably also sets the URL and resets singletons, including UpdateRepository. That lets me drop the reflection and the java.lang.reflect.Field import here. I should check that the helper really clears UpdateRepository's instance, or the update tests will leak state between runs. Existing UpdateTest cases should keep passing unchanged, which shows the helper gives the same setup.